Each time the code path that sets up Tuya home listeners runs for a home id, another home status listener is registered for that same home. Over repeated calls the listeners pile up, so events such as mesh additions are logged several times and listeners leak. Each home should get its status listener only once.

Right now the method that sets up listeners for a home id ends by calling TuyaHomeSdk.newHomeInstance(id).registerHomeStatusListener with a fresh anonymous ITuyaHomeStatusListener every time it runs. Nothing records that a listener already exists for that id, so calling it again for the same home stacks a second one, and onMeshAdded logs "onMeshAdded" once per registered copy. Unregistering and re-registering would need a reference to the old listener and home instance, which the code doesn't keep. The simplest fix is to remember which home ids already have a status listener and skip registration when the id is already known.

I'll keep a set of Long home ids on TuyaManagerImpl and guard the registration with the result of add(id), so the check and the insert are a single step. Since calls may come from different threads or callbacks, I'll wrap the set with Collections.synchronizedSet so two concurrent calls can't both register. Only the status listener is guarded this way; the registration just above it needs a separate look. A test should call the setup twice with the same id and assert there is one registration, and that a different id still gets its own.